The wrap-content view pager sizes itself to the wrong page once the user moves past the first few pages, because the pager drops and re-adds page views as it goes. It should always take the height of the page that is currently shown.

Today onMeasure picks the page to measure with getChildAt(mCurrentPagePosition). That treats the child index as the adapter position. The assumption holds only while the children sit in adapter order and none have been let go. Once the pager drops offscreen pages and adds new ones, the index stops matching the position. The pager then wraps to some other page, or finds no child and skips the fit. Keeping a separate map from position to view would mean wrapping the adapter. Instead I can use geometry the pager already fixes. Each page sits one page width, plus the page margin, to the right of the one before. So I compute the width as measured width minus padding plus getPageMargin(). I walk the children, skip decor views, and choose the one whose left edge, measured from the left padding and divided by that width, rounds to mCurrentPagePosition.

There are edge cases. Before the first layout the measured width can be zero, so I guard with pageWidth > 0 and take no view. The existing null check then leaves the measure as it is. Rounding allows for small pixel offsets. The test should use more than two pages: step through pages 1 to 3 with setCurrentItem, call reMeasureCurrentPage(3), and check that the height matches page 3 (160), not a view left over from an earlier page.